RgpdActivity refers to the action bar on its binding as `toolbar`, but the RGPD binding only exposes it as `actionBar`, so the activity does not compile. The binding should offer the name the activity uses, pointing at the same included action bar, so the screen builds and works.

Right now AbstractRgpdBinding keeps the included action bar in a single field, `actionBar`, set in the constructor from the `actionBar` argument. RgpdActivity uses the name `toolbar` instead. The same naming mismatch shows up across other bindings, such as the home, profile, image/text and remittance-details bindings, each of which is being given fields under the names its activity expects. I could rename every use in RgpdActivity to `actionBar`. Instead I am adding a second final `toolbar` field assigned to the same ActionBarBinding instance. This keeps `actionBar` in place for anything else that still reads it, and it matches how the sibling bindings are being handled.

Both fields point at one object, so there is no sync issue. The constructor's argument order stays as it is: rgpdText is still stored as `webView`, and I am changing nothing else. A test should check that `toolbar` and `actionBar` are the same instance after the binding is built. The quickest proof is that RgpdActivity compiles.